When a user taps download on a movie's details screen, the click listener still builds the download URL from `userPrefs` and hands the item to `downloadHelper`. The activity's shared fields are being renamed across the app, so this path should read the server URL and credentials from the activity's `appPreferences` and start the download through `apiRequest`. Otherwise the download action falls out of step with the rest of the code and stops compiling.

In the download branch of `DetailsMovieClickListener`, the code marks `movieStream.isDownloaded`. It then builds a `MediaItem2` from the stream name, id, icon and a URL of the form server + "movie/" + user + "/" + password + "/" + streamId + "." + container. That URL is read through `detailsMovieActivity.userPrefs`, and the item is passed to `detailsMovieActivity.downloadHelper.startDownload`. The new player activities already hold `appPreferences` and `apiRequest` fields. The details activity is probably moving to the same names, so these references must follow or they break.

I keep the URL layout, the `AppUtils.formatContainer` argument, the delayed `ActivityRunnable` and the exception handling exactly as they are. Only the receivers change: the getters move to `appPreferences` and `startDownload` moves to `apiRequest`. I still need to check that the details activity really declares those two fields with those types, and that `apiRequest` has a `startDownload(MediaItem2)` method. Any other listeners that use `userPrefs` or `downloadHelper` need the same rename. A test should check that the download URL is still built exactly as before, for example ending in `/42.mp4`, and that the download actually starts.